The server-backed UI tests sometimes hang. After the helper that runs main-looper tasks for a few milliseconds returns, tasks that are already overdue can remain queued, such as a list header's scroll, and Robolectric's next idle() then never finishes. Some tests also move on before the platform answers. LogTest, for example, navigates away while a like is still being sent. The helper should leave no overdue work behind, and tests need a simple way to wait until no platform request is pending.

Today runTasks fixes `end` as the uptime plus `ms` and runs tasks one at a time while the next scheduled time is non-zero and no later than `end`. After each task it advances the clock by 1 ms. Once enough tasks have run, the clock is past `end`. Any task whose due time falls between `end` and the current clock is already overdue, but the loop stops and leaves it queued. The following idle() then has to deal with it. For the header's scroll this apparently turns into an endless loop. My fix is to compare against the larger of `end` and the current uptime, so everything due by the moved clock runs as well. The original window still applies when the clock has not passed it. I considered raising `ms`, but it only moves the cut-off, and the clock can still overrun it. One thing to watch: a task that keeps rescheduling itself within the 1 ms step could keep the loop running. I will keep the comment clear about why the bound moves.

The check that reflects into RequestQueue's mCurrentRequests currently sits inside the long await lambda. I am pulling it out into its own protected static helper so tests can wait on it directly. LogTest uses it to wait for the like before pressing home. While I am in these tests I am also replacing three immediate asserts with waits. LogTest waits for the photo-grid count to settle together with the refreshed text. HomeTest waits for the tag and config counts. Each test should fail on its own condition instead of hanging.